When an assistant or process answers through a large model in streaming mode, no token usage is reported. The non-streaming path already returns usage together with the text. The streaming path returns only the text, so monitoring and logging record nothing for streamed answers.

Streaming chat should report token usage the same way the non-streaming path does. When the user stops an answer midway, the partial text should still come back, with usage reported as zero. Stopping a stream from the panel must keep working, and the partial answer must still be saved as the message.

Right now `chat` returns a plain String. On the non-streaming branch it calls `syncChat` and keeps only `getContent()`, so the usage that `Result2User` carries gets thrown away. The streaming branch reads the SSE lines and, for each chunk, takes `choices[0].delta.content` and appends it to the answer. It returns only the accumulated text, including on stop and on an IOException after stop. The request body sets `stream`, but it never asks the server for usage, so streamed chunks carry no usage field.

I'll change `chat` to return `Result2User` on both branches. That lets callers read the text and the tokens from one type, and the synchronous branch can just return what `syncChat` produces. For streaming, `newPost` needs to send `stream_options` with `include_usage` true, and only when `stream` is set, because that option is only meaningful with streaming. With usage requested, the last chunk before `[DONE]` carries `usage`, and its `choices` may be empty. The current code would throw on `getJSONObject(0)` there, so I'll parse each chunk once, take `total_tokens` whenever `usage` is present, and treat empty `choices` as no content.

When stop is set, the loop exits early, the last chunk never arrives, and no usage count comes back. In that case I return the partial text with 0 tokens, both after `post.abort()` and in the IOException branch where stop is set. Reporting a partial count would be misleading. An IOException without stop still throws `KDBizException`.

Every caller of `chat` has to adapt to the new return type. That probably includes ChatHandler and ProcessHandler, which now pass a stop flag and an onStream consumer, and they will need to read the content from the result. A test should drive a streamed chat and a streamed process, send stopStream from the panel, and check three things: the final answer is a strict prefix of the full text, the stopped flag is pushed, and exactly one chat message row holds that partial answer. An unknown task id should leave the answer untouched.